The search screens declare their date columns by passing a bare number for the field type: 2 for dates, and 4 for the date/hour column in stock transfers. Anyone reading these screens has to know what each number means, and a wrong digit fails silently. The date column type should be stated by name everywhere, so the intent is readable and harder to get wrong, with no change in behaviour.

In NotaFiscalService, both search screens register "dataEmissao" with type 2. Other columns on the same screens use 1 for Código, Número, RPS and Valor, and 0 for the name columns. Only the date column matters here: a 2 says nothing about being a date unless you already know the type codes. I intend to use the named type constants on FrmPesquisaService: TIPO_DATA for plain dates and TIPO_DATA_HORA for the date/hour column. I need to confirm that TIPO_DATA equals 2 and TIPO_DATA_HORA equals 4 before relying on them. If either value differs, every converted screen would change how it formats or filters, and I want none of that.

I'm limiting the work to the date types rather than also naming 0 and 1. That keeps the sweep narrow and easy to check. The same replacement has to happen wherever a date column is registered with 2, or with 4 for date/hour. That covers patients, material lots, non-conformities, payables and receivables, requisitions and stock transfers, so I'll search for any I miss. Nothing new needs testing. A check would at most pin the two constants to their previous numeric values.